A free user who opens the VIP paywall from the video feed and pays stays stuck in the feed's trial afterwards. The feed still shows only the first couple of videos and won't page further, even though the account is now VIP. Once payment is confirmed and the user's VIP status refreshes, the feed they came from should leave its trial and show the full list.

The pay activity currently reads `page` and `id` from its intent. When the user info comes back it updates the name and validity views, then saves the new `user_type` into `SpUser`. The only thing it broadcasts is a `CustomChangeEvent`, and only for type 3. Nothing tells the video feed that a free user has just become a member, so the feed keeps its trial state. I want the activity to also read a `type` extra (the feed the purchase started from, defaulting to -1) and post a `UserChangeEvent(type)` when the stored user was free (`user_type == 0`) and the fresh one is not. The comparison has to run before `saveUserInfo` overwrites the stored value. Limiting it to the 0→non-0 transition keeps renewals from re-posting. Following the existing event-bus pattern seems better than having the feed poll the user on resume. I still need to check that the feed subscribes to `UserChangeEvent` and that its paywall click passes `type`.

The test should pin down the whole path. A free user taps `tvOpenVip` in the feed, and the started VIP activity loads a price. The user opens the pay-way sheet and places an order, and the backend marks it paid. Pausing and resuming the activity then refreshes the user, after which the feed shows items 1 through 4 and plays the first.